When the J9 verbose GC XML cleaner finds the bracketed "less than zero" marker, it swaps in an unrelated message string, so the cleaned output no longer says what the log said. The marker should instead come out as its plain, unbracketed form, the way the other bracketed tokens are handled, so the parsed data keeps its meaning.

J9XMLCleaner builds a pairList of StringPair replacements that it applies to raw J9 verbose GC output before parsing. Most entries turn a bracketed token into its plain form, for example TGC_CONCURRENT_WITH_BRACKETS to TGC_CONCURRENT and TGC_GC_WITH_BRACKETS to TGC_GC. The LESS_THAN_ZERO_WITH_BRACKETS entry breaks that pattern and maps to AXXON_MESSAGE. Whatever that constant holds, it is not the less-than-zero marker, so the meaning is lost in the cleaned text. The fix is to map it to LESS_THAN_ZERO, like its neighbours. I would rather do this than add new escaping, because every other bracketed token is already handled this way.

I need to check that LESS_THAN_ZERO holds text that is valid in XML, since the bracketed form probably exists because angle brackets break parsing. Ordering matters too. This pair runs before the SEMICOLON and XML_VERSION_1_0 removals, so the replacement text must not contain something a later pair would strip. AXXON_MESSAGE may now be unused, and I should look for other references to it. A test should feed in a log that contains the bracketed marker and check that the cleaned output holds LESS_THAN_ZERO and parses as XML.